The function pages reach the shared observer registry under several method names (register, registerObserver, unregister, post, dispatch), but the registry only offers addObserver, removeObserver and notifyObservers. Those pages fail to compile against it. The registry should accept all of these names and behave identically whichever one is used.

ObserverRegistry today exposes addObserver, removeObserver and notifyObservers: addObserver and removeObserver take an ObserverCallback and an EnumSet.ObserverType, and notifyObservers takes an EnumSet.ObserverType plus request and response Bundles. The pages reach the one registry through AppConfig under several field names. They also call it under different method names: register and registerObserver for adding, unregister for removing, post and dispatch for notifying. I could rename the existing methods or change every call site. Thin delegating overloads are less disruptive, though. Each one forwards straight to the existing method, so adding, removing and notifying keep a single implementation, and whatever those methods do with duplicates or unknown callbacks stays the same.

The aliases add no logic of their own, so there are no new edge cases beyond those of the methods they call. A test should pin down that register followed by post delivers onNotify to the callback exactly as addObserver followed by notifyObservers does. It should also check that unregister stops that delivery, and that dispatch matches post.